The Find tab's recommended-feed test only checks that posts 901 and 902 appear. The wanted check also expects video 871 and wine review 903 in that feed. It also expects a signed-in person's like on a post to register and show one like.

Today Job52 opens the main screen with no sign-in, switches to tab 2, waits for the CommunityAdapter2 rows in FindCommunityFragment, and only asserts that 901 and 902 are among the ids. That leaves out the video and wine review rows the feed is meant to mix in. It also never exercises the like button, which is the interactive part people actually use. A like needs a signed-in account, so I open MainScreen with "13800000001", as the sibling tests now do.

For the like I reuse the shared Tabs.liked helper rather than poking views inline. Rows can be off-screen, so the helper scrolls the row into view, adjusting for header count, before tapping. It waits until the count text reads "1". That assumes the post starts unliked, so the stub server's seed for 901 probably needs to start at zero likes. The test should pin down all four ids and that single like.